The book list screen can crash when the loading callback fires before the fragment's views exist, because it tries to stop the refresh and load-more indicators first. Re-initialising the filter conditions also keeps stacking duplicate entries. Both should behave correctly on repeated or early calls.

In the loading callback, when `show` is false the code calls `mRefresh.finishRefresh()` and `mRefresh.finishLoadMore()` right away. Only after that does it check `listConditionSelectView` for null and return early. The comment already says this callback can run before the views exist. If that happens, `mRefresh` is probably also unset, so finishing it can throw before the guard is ever reached. I'm moving both finish calls below the null check. Then an early callback simply returns. I use the selector as the signal that views exist, rather than adding a separate null check on `mRefresh`, because the code already uses it that way and both views are probably bound together. I still need to confirm that.

`initConditions` creates `conditions` only when it is null. On a second call it appends another full set of labels to the existing list. Clearing the list when it already exists makes repeated calls idempotent, and it keeps the same list instance in case an adapter probably holds a reference to it. A test should call `initConditions` twice and assert the size stays the same. It should also invoke the loading callback with `show` false before the views are bound and expect no exception.